The generated-style binding classes, including ItemOperationTextBinding, read their default component from a project-local holder, BindingComponentHolder.defaultFactory, instead of the data binding library's own default component. Every binding's inflate overloads should look up the same default the library manages, so the project does not depend on a separate custom holder. Inflation behaviour must not change.

In ItemOperationTextBinding, the two convenience inflate overloads each read BindingComponentHolder.defaultFactory into a local BindingFactory. The comment says it is "read but not passed on": the value is never used. The three-argument form delegates with a null binding component, and the view is attached only when attachToRoot is true. The single-argument form calls inflate(inflater, null). The problem is not behaviour. It is that these classes use a custom holder and not the library's default, unlike standard data binding. I'll switch the lookup to DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I'll keep the null delegation unchanged and won't start passing the component through. Passing it would change how views are bound, which goes beyond this task. If the default component is null, nothing breaks, because the local is never used.

The same swap has to happen across the other binding classes: the dashboard items, the login history item, and the instrument-info and indicators-list fragments. Each one drops the BindingComponentHolder import and adds the two androidx.databinding imports. The com.BindingFactory import stays in these files, so I should check whether anything in each file still uses it. A test should confirm that both inflate overloads still return a binding and still honour attachToRoot.